The app opens its shared preferences file by passing a bare 0 as the mode in several places, including the score service. That number hides intent. Every call should state its private mode by name, for readability and lint cleanliness, with no change in behaviour.

In onStartCommand of MyServiceScore, the email is read through getSharedPreferences with the app name plus "_prefs" and a literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so the file and its contents stay the same. The only gain is that the intent becomes clear, and lint or a reader stops flagging a magic number. Using the named constant means importing android.content.Context here, because the file does not import it yet. I am not routing the call through MyPersonalData.getPrefs instead, even though a store is created right after. That would change more than intended, so I keep the call where it is.

The same literal appears in MyPersonalData.getPrefs, MyService, MyUpdateQuService, ResultQuizActivityNew and both calls in MyFirebaseMessagingService. I update them all together so the code base is consistent. Where Context is not yet imported, the import is added. A quick check is that stored values such as "email", "uid" and "regId" still read back the same after upgrade, since the mode value is unchanged.